PrefsManager callers across the app use write methods with a confusing "2" suffix (putLong2, putBoolean2, putInt2, putString2, remove2). The names say nothing about how they differ from the plain ones. Every caller should use the plain names, with stored keys and values unchanged.

Right now the practice-time reminder check stores the current time under "app_start_count_practice_time" through putLong2, in two places. The first is when the stored value equals now, which is the first run. The second is when the whole-day difference reaches 15 or more. Callers in other classes do the same with putBoolean2, putInt2, putString2 and remove2. The suffix is unclear, and it probably exists only because the plain names were taken or were added later. Keeping two naming schemes invites mixed use. I want one set of names on PrefsManager.

The plan is a straight rename at every call site. Keys, values and the surrounding logic stay exactly as they are, so the 15-day check and the first-run store behave the same. I still need to confirm that the plain methods write to the same store with the same commit behaviour as the "2" versions. If they differ, existing saved values could seem lost. Callers in files I haven't touched also need moving. After that the suffixed methods can probably go. A test should write through the plain method, read the value back, and check that the reminder fires on the first call and again only after 15 days.